The fragments in this Android app still wrap every `findViewById` call in an explicit cast: `(TextView)`, `(ImageButton)`, `(WebView)`, `(LinearLayout)` and others. Since the framework's `findViewById` became generic, these casts are redundant. They clutter the code and trigger IDE and lint warnings in every fragment. The goal is to drop the redundant casts across the fragments, including the find fragment with its city label, return button and web view, so the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same.

In the find fragment, `onCreateView` looks up `textView_t_City3` and `imageButton_return`. The return button's click handler, `onKeyDown`, the city refresh method and `open_web` all look up their views through casts like `(WebView) view.findViewById(...)`. The framework declares `findViewById` as generic, returning `<T extends View> T`, so the target type is inferred from the variable being assigned or the `webView` field. The casts add nothing, and lint flags them as redundant.

The plan is purely mechanical. I remove each cast where the result goes straight into a typed local or field. Where the result is passed as an argument, as with the `My_Button_encapsulation` constructor in the other fragments, inference probably resolves `T` from the parameter type. That needs a look at the constructor's signature before I strip those casts, since an overloaded constructor could make inference ambiguous. Where a cast sits inside an expression and a method is called on its result, such as `((LinearLayout) view.findViewById(...)).removeAllViews()` or `((TextView) ...).setText(...)`, I keep it. Without a target type, `T` infers to `View`, which has no `removeAllViews`, and `setText` needs `TextView`. Those casts are not redundant.

Runtime behaviour should be identical. The inferred generic still inserts the same checked cast at the assignment, so a wrong id type would fail just as before. I leave the existing quirks in the find fragment alone, such as `loadUrl` being called before the clients are attached and the hidden return button, because they are outside this cleanup. The same sweep applies to the all, personal and home fragments. A test only needs to confirm that the project compiles and that the fragments still inflate and wire their listeners. A quick manual check of the city label, web back navigation and button grids is enough.